The view holders in the RecyclerView adapters are full of explicit casts on every findViewById lookup, for example (TextView) and (LinearLayout). The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In coch_recycl_adapter, the MyViewHolder constructor looks up cont_sel, sel_num, b_titrex, d_sessionx, img_sel and bg_img_sel. Each lookup casts the result of view.findViewById to LinearLayout or TextView. With the generic findViewById signature that returns T extends View, the compiler infers the type from the field it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException when assigned. The fields' declared types stay as they are, and they drive the inference.

The same pattern shows up in selection_recycl_adapter, rech_recycl_adapter, the two coch_exo adapters and the Resultat_scanne activity, so I clean those up in the same pass for consistency. I leave casts alone where the result feeds a call that would be ambiguous without a target type. No new behaviour needs testing. A successful compile and a quick run that inflates each list is enough to confirm the bindings still resolve.